The Windows system directory query gets its answer from the installer framework's generic Windows operations helper. It should get it from the project's own Windows general query class instead. The sibling Windows directory query is being moved the same way, so both lookups share one implementation.

Today ssgetWindowsSystemDirectoryw32, an OiilDescQuery, calls OiixWinOps.getWindowsSystemDirectory() inside a try block. It catches OiilNativeException and handles it locally. I want the lookup to go through ssOiWindowsGeneralQClassw32 instead. The sibling ssgetWindowsDirectoryw32 is making the same move, so both queries will rely on a single project-owned class rather than the oiix package. The simplest step is to create a new ssOiWindowsGeneralQClassw32 and call its ssgetWindowsSystemDirectoryw32 method in place of the static call. The OiixWinOps import then goes unused and can go.

The existing catch of OiilNativeException stays. That only compiles if the new method declares or can throw that exception, or another checked exception the try block covers, and I still need to confirm this in ssOiWindowsGeneralQClassw32. A test should check two things: the query returns the same system directory string as before, and a native failure still reaches the existing catch path.